The Robolectric test classes each carry their own copies of small view helpers. One reads a TextView's text by id. Another fetches the main screen's alarm list adapter. A third hands an activity result back to the screen that opened it. Other tests write the "is_first" flag straight into the "AlarmClock" preferences file. These copies have drifted apart in their signatures and in how they locate views. I want one shared set of test helpers, and I want the tests to set the first-run flag through the app's own preferences wrapper. That keeps the tests short and consistent, and they won't break silently if the preference key or file name changes.

Right now MainActivityTest defines a private text(View, int) and a private adapter(MainActivity). To read header fields it has to pass main.getWindow().getDecorView(). In one spot it skips the helper and casts title_tv to TextView inline. AlarmClockActivityTest has its own text(Activity, int) that calls activity.findViewById. It also has a package-level returnResult helper. MainScreenLauncher has a third variant that takes an Object and checks instanceof to decide whether it got a View or an Activity. AlarmRingTest casts TextViews inline. So there are three text helpers with three different signatures, plus repeated ListView casts for the alarm_lv adapter.

AppRunner is already the shared test support class: it has startApp, waitForNewAdapter, waitFor and insertAlarm. That makes it the natural home for these helpers. I plan to add two public static overloads there. One is text(View parent, int id). The other is text(Activity, int), which delegates through the decor view, so an activity can be passed directly. I'll also add adapter(Activity), and waitForNewAdapter can be rewritten on top of it. returnResult moves there as well.

Overloading on View versus Activity is better than keeping the launcher's Object-plus-instanceof helper. The compiler then picks the right one, and a wrong argument type fails at compile time instead of throwing ClassCastException at run time.

The tests that mark the app as not-first-run currently write getSharedPreferences("AlarmClock", MODE_PRIVATE).putBoolean("is_first", false).commit() themselves. That hard-codes the file name and key the app uses. Going through new SharedPrefManager(context).setIsFirst(false) keeps the tests tied to the production wrapper instead. I still need to confirm that setIsFirst writes synchronously, or at least before startApp reads it. If it uses apply, Robolectric probably still sees the value in memory, but that is worth a check. With that change, the Context import in MainActivityTest may be unused. I'll leave it if other code in the file still uses it.

Beyond MainActivityTest, several files need edits. AlarmRingTest switches to AppRunner.text and the preferences wrapper, and drops its TextView import. AlarmClockActivityTest loses its local text and returnResult in favour of static imports, and uses AppRunner.adapter. MainScreenLauncher drops its Object-based helper. Import lists must be trimmed wherever TextView, View or ListView are no longer used. AlarmClockActivityTest also uses AppRunner.alarmIdOf, which I'll have to check exists or add.

This is a pure test refactor, so the same assertions should pass exactly as before. In particular, the decor-view lookup should return the same day_tv, date_tv, date_info_tv and title_tv values that the explicit getDecorView() calls returned. The empty-table tip test should still see a zero count once the flag is set through the wrapper.